The callback classes that serve the live TV fragment each start their methods by copying the owner reference into a local such as `fragment`, `submenuFragment` or `otherFragment`. They then reach every field and method through that alias. The alias adds noise, the name changes from method to method, and a reader has to confirm each time that it is only the owner. I want these helpers, including the channel choice callback, to refer to the owner directly. The code should read plainly and consistently across the related listeners, with behaviour left exactly as it is today.

In `ChannelChoiceCallback`, `selectChannel` and `onDone` both open by assigning `this.owner` to a local `BaseLiveTvFragment fragment`, and every later access goes through that local. `selectChannel` releases the player and finds the first case-insensitive name match in a copy of `channelList`, falling back to 0. It then sets `currentChannelIndex`, moves the grid selection by the native or compat path, prepares the passed channel, and either clears the EPG adapter or fetches the stream EPG depending on the lock preference. Finally it updates the info and favorite button, shows the controls and restarts the hide countdown. `onDone` checks whether the current category is "resume_id" and either resets the channel selection or refreshes category item 0, all inside a try that swallows exceptions.

The local alias exists for no reason. `owner` is a field of the callback that is assigned once, and nothing in these methods reassigns it, so `fragment` and `owner` always name the same object for the whole method. The sibling classes `DelayedTask`, `PlayerListener` and `SubmenuFocusListener` do the same thing, with the name drifting to `submenuFragment` and `otherFragment` in the focus listener's switch cases. I'll drop the locals everywhere and write `owner.` directly. I'm not adding a getter on the fragment or converting these into lambdas inside it. Those would be larger structural changes that touch field visibility and construction. The goal here is only readability with identical semantics.

The edge cases to keep in mind are the ones where aliasing could matter. If `owner` were reassigned mid-method, the local would have frozen the old value. Since nothing in these bodies writes to `owner`, the two forms are equivalent. I should check that `owner` is final, or at least never written after construction. Reading `owner.currentChannel` after `prepareChannel` still sees the updated channel, as before. The copy of `channelList` is still taken before the loop, so the snapshot behaviour is unchanged. The swallowed exception in `onDone` and the early returns stay where they are. In `SubmenuFocusListener`, removing the per-case locals also removes any chance of duplicate-name scope issues inside the switch.

Nothing else in the project needs to change. The fields these classes touch, such as `channelGrid`, `prefs`, `handler`, `hideBannerTask`, `retryCount` and `streamUrl`, are already reachable from the callbacks, because the alias was reading them the same way. I'll apply the same mechanical substitution across all four files so the style matches, and I'll keep the comments intact.

A test should pin down behaviour, not structure. For `selectChannel`, it should check that a channel whose name matches case-insensitively selects the first matching index. A non-matching channel should select 0. The lock preference should choose between `updateEpgAdapter(null)` and `fetchStreamEpg`. For `onDone`, the resume category should reset the channel index to 0 without refreshing categories, while other categories should refresh item 0. Similar checks on `PlayerListener` should confirm the retry counter behaviour: reset on ready, restart on behind-live-window without counting, and the loading view once `retryCount` exceeds 3.